Searching for doctors stalls the app: the search screen, whether opened as its own activity or as a fragment, waits on the server before the list can appear. The "Ask doctor" button on a doctor's profile stalls the same way. The search also loses the doctor's "show memberships" setting, so it is missing from the cached search results and from the profile opened from the list. Searches and the ask-doctor step should run without freezing the screen, the list should fill in when results arrive, and the show-memberships value should be kept. Tests should cover both search entry points.

Today callSearch in both AppointmentSearchActivity and AppointmentSearchFragment calls asyncTask.doInBackground directly. The comments say so: the request runs on the calling thread, and that thread waits for the reply. callSearch is reached from screen setup and from the pull-to-refresh gesture, so the UI thread probably blocks for the whole round trip. The ask-doctor handler in DoctorProfileViewActivity does the same inside a posted Runnable. The loop that builds each DoctorProfile sets PPD_Memberships but never PPD_Show_Memberships, even though PPD_Show_MembershipsArray is filled from the response. insertSearchDoctors writes from that value, so the cached row very likely carries no real show-memberships value, and neither does the profile passed on as "SearchDoctorDet".

My plan is to keep the existing doInBackground call and run it on a plain background thread. The real fix would be to execute the task asynchronously, but the code is built around a synchronous call followed by parsing and database writes, and moving that whole block onto a thread is the smaller change. Results go into a local list, found, and the UI-thread work happens afterwards via runOnUiThread. On that thread DoctorsList is cleared and refilled, and the adapter is notified. To reach the adapter from there, it becomes a field instead of a local in onCreate/onCreateView.

The clearing moves into that UI-thread step and runs whatever the outcome. A failed fetch therefore still ends with an empty list, not a mix of old and new rows, which keeps the old intent. In the fragment, getActivity() can turn null while the thread runs. I capture it once at the start of callSearch as act and use act for the error path and for runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the getString call inside openOrCreateDatabase has to name AppointmentSearchActivity.this explicitly. I also add the missing setPPD_Show_Memberships call in both places.

Once the work is asynchronous, the tests that asserted counts right after launching or after the pull gesture will race. In DoctorsTest I replace those immediate assertEquals checks with Host.waitFor on the adapter count, then idle briefly before reading the texts. After the pull-to-refresh, I check that the dropped "Ravi" row is back, not only that the count is right. The ask-doctor click now starts the next activity from a thread, so Host.nextStarted could run too early. I add a small started() helper that waits for the shadow application to report a started activity, and AskDoctorTest needs the same wait. The hospital helper should wait until dr_list has an adapter before returning, because that list may now fill in later too.

For the memberships fix, the tests should read search_doctor for Ravi through DatabaseUtils.stringForQuery and expect "1". They should also check that the DoctorProfile passed as "SearchDoctorDet" from the hospital's doctor list has getPPD_Show_Memberships equal to "1". That pins the value in both the cache and the intent.

The activity version of the search has no test at all, so I add one that mirrors the fragment test. It launches AppointmentSearchActivity, waits for four rows, and confirms the cached flag. It then deletes Ravi and relaunches, checks that three rows are read from the cache, pulls down across the screen width, and waits for four rows with Ravi back. This shows that an empty cache triggers a fetch and that a refresh reloads from the server.